The order confirmation screen still shows its "order submitted but no payment permission" toast through the third-party Trinea common library. We want that message shown through the app's own toast helper, so the screen no longer depends on that library. The message wording and short duration must stay the same.

In CheckedOrPayActivity, when the commit response reports getData().isOrder_verify() as true, the order is saved but payment is not offered. The screen shows "订单提交成功暂无支付权限" with Toast.LENGTH_SHORT through cn.trinea.android.common.util.ToastUtils.show and then calls finish(). That is this file's only tie to the Trinea package. The project now has its own com.jalrevex.jingystore.utils.ToastUtil, whose show(Context, String, int) builds a plain Toast. Its signature matches the call here, so switching over is a one-line swap plus dropping the old import.

I keep the three-argument show rather than showShort so the duration stays explicit and the call site changes as little as possible. I still need to check that ToastUtil is imported, or already resolvable, in this activity. I should also search for other ToastUtils users before the Trinea dependency is removed from the build. A test should confirm that when order_verify is true the same toast text appears and the activity still finishes without reaching the payment path.